Across the Robolectric screen tests, nearly every tap is written as Screens.tap(activity.getWindow().getDecorView(), activity.findViewById(R.id.something)). That repeats the activity twice and invites mismatches, such as pairing one activity's decor view with another's view. The wanted outcome is for tests to tap a control by naming only the activity and the view id, so the tests are shorter and easier to read.

Today nearly every tap on an activity's control passes two things: the activity's decor view as the root and the target view found by id on that same activity. The root is probably used to lay out or hit-test before the click is dispatched, but tests almost never need a different root. In this file, ModualScreensTest, three call sites do exactly this, for layout_content, report_button_confirm and btn_navigator. The same pattern appears across the smart card, property, aclink, forum, logon, workbench and other tests. I'll add an overload of Screens.tap that takes an Activity and an int id. It gets the decor view and the view itself, then hands both to the existing two-view tap, so its behaviour stays the same.

The explicit root and view form still has to stay. It covers views that aren't found by id on the activity, like reasons.getChildAt(1) here. A missing id would come back null, so the overload should probably fail clearly rather than hand null onward. Existing assertions carry the check: isFinishing after the tap, the sent feedback params, and the started download intent should all stay as they are.